Resuming a multi-threaded update download is unreliable. If a download is paused just after its last bytes arrive, restarting it never produces the APK; the task just sits there. Each thread also seems to fetch one byte more than its own block, so per-thread counts come out wrong. Resumed downloads should always finish with a file that matches the served one byte for byte.

Each DownloadThread builds its range from startOffset = threadId * blockSize + downloaded and endOffset = (threadId + 1) * blockSize. HTTP Range end positions include their last byte, so every thread asks for one byte past its block, overlapping the next one. That makes downloaded disagree with the block size, so I want endOffset to be one less. A segment already complete, resumed from its saved length, asks for a range past its end, and the server probably answers 416. That exception lands in an empty catch, finished never becomes true, and the task waits forever. In the catch I'll close outputFile, ignoring any IOException from that, and set finished so the thread counts as done. If the segment is really incomplete, the task should then report a pause, not hang. downloaded and finished are read from other threads, so both become volatile, as does DownloadTask.cancelled.

DownloadTask chains two where calls when it loads records. That probably drops the threadId condition, so I'll merge both into one where clause. Tests should check that the head thread's downloaded equals block. They should also check that a record saved at the full length, with the complete temp file on disk, still produces an APK identical to the served bytes.